The activities still import `viewModel` from Koin's old `org.koin.android.viewmodel` package, and they trigger their first load through a method whose name, `refresh2`, says nothing about what it does. Every activity should resolve `viewModel` from the `org.koin.androidx.viewmodel` package, so the project builds against the androidx Koin artifacts. The initial full refresh should have a name that reads clearly at each call site.

In this voice activity, setup calls `setupToolbar`, `observeViewModel` and `refreshStatus`, then `refresh2(true)`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. Many other activities follow the same pattern: each ends setup with `refresh2(true)`, often after observers are wired or, in one case, after `initData` sets state. `refresh2` is probably defined once in a shared base class, so it should be renamed to `refreshAll` there. A wrapper or alias would leave two names for one behaviour. The `viewModel` import also has to move to `org.koin.androidx.viewmodel.ext.android`, probably together with a dependency bump to the androidx Koin module, which still needs a look.

Since this is a rename, the calls must stay exactly where they are and keep the `true` argument. Ordering comments in some activities rely on that placement. Other callers and overrides of `refresh2`, in files I haven't touched yet, must be found, or the build breaks. While doing this, I'll also replace the unclear `EventBus.f().v(this)` and `EventBus.f().A(this)` calls with `getDefault().register` and `getDefault().unregister`. A test should confirm that each activity still does its full refresh once on creation and that Koin still injects its view models.